Playback progress and finished state for cached audio tracks are not kept, so a listener who leaves a track cannot resume where they stopped, or see that it was already played. The cache also needs a known folder under the app's own files for its downloaded audio, so stored paths resolve reliably.

Today the service forwards only pinning to `currentCache`, through a method that does nothing when no cache is loaded. There is no way for the player to store a track's playback position or mark it complete. The new `AudioCacheMap` keeps only a file name per item and resolves full paths against a static `directory` field that starts empty. Until something sets that field, `getFilePath` builds paths at the filesystem root. So in `onCreate` I set `AudioCacheMap.directory` to an "audio_cache" folder under `getFilesDir()`, before any cache can be used.

For position and completion I follow the existing pinned pattern: `savePosition` and `setComplete` delegate to `currentCache.setPosition` and `setComplete`, and skip silently when `currentCache` is null. This is simpler than a separate store and keeps the state inside the map that is already written to disk. The map still needs those setters, and the player has to call these methods.

Tests should check that a position and the complete flag are recorded for a file name, that both calls do nothing without a current cache, and that file paths resolve under the files folder once the service has started.